The countdown runnable in the transaction-confirmation screen no longer compiles, because it still uses the form's old field names for the progress bar and the countdown label. It should use the form's current fields so the countdown text, progress, and red switch below 10 keep working.

TimerUpdateRunnable reads and writes three fields on the form it holds as f. It uses f.progressBar to swap in the red progress drawable once countdown drops below 10 while f.initialized is set. It also uses it to set max and progress, and it writes the formatted FX_TRANS_TIME_TO_CONFIRM string into f.timerText. The form now names two of these fields timerProgressBar and timerTextView, so every access to them here has to follow. This looks like part of a wider renaming across the project, where the other screens are also moving to new accessor and action-bar names.

I rename only the references and leave the logic alone. The bounds are still copied from the old drawable onto the red one, and initialized is still cleared so the swap happens once. Adding delegating getters on the form would only keep the stale names alive. I still need to check that the form declares both fields with access this class can reach. A test should check that the text matches the formatted string, that max and progress equal the inputs, and that the drawable changes exactly once, at the first countdown below 10.